PaymentSelectDialog is hard to read because its local variables have terse, meaningless names: rvl, rva, lman, stem, btm, ibm, dim, lay, dim2, lay2, dim4, v, cp. A reader has to trace every assignment back to its source to learn what each one holds. The sibling AccountSelectDialog is getting the same cleanup, so the two dialogs should end up using the same vocabulary for the same things. The wanted outcome is descriptive local names throughout the payment dialog, with behaviour left exactly as it is: same listeners, same window layout and gravity, same cancellation on dismiss.

In onViewCreated, PaymentSelectDialog reads this.recyclerView twice into separate locals, rvl and rva. It sets a LinearLayoutManager through one and the adapter through the other, and null-checks each. The item click listener walks the adapter's items and casts each one to Account under the name stem, setting selected where the index matches the position. The confirm and close buttons get PaymentClickListener instances with codes 0 and 1 through locals btm and ibm. In onActivityCreated, getDialog() is called three times, into dim, dim2 and dim4, to set the window layout to -1 by -1, set gravity 80, and enable cancel on touch outside. In dismiss, v and cp both hold this.continuation around the isCompleted check before cancel(null).

Nothing here is functionally broken. The need is legibility. Names like stem and dim say nothing about their contents, and the numbering jumps from dim2 to dim4, which makes a reader wonder whether a dim3 was lost. I'll rename the locals by role. The recycler local becomes methodList, since this dialog lists payment methods. The layout manager becomes methodLayout and each item becomes entry. The buttons become confirmBt and closeBt, matching the closeBt view id. The dialogs become sheet, sheet2 and sheet3, with their windows as sheetWindow and sheetWindow2. The continuation locals become pending and waiting. AccountSelectDialog gets the same names where the roles overlap: entry, confirmBt, closeBt, sheet, sheetWindow. That keeps the two dialogs easy to compare side by side.

The code suggests a bigger cleanup, and I'm choosing not to do it. I could merge the duplicate recycler reads into one null check, fetch getDialog() once, or drop the redundant cont copy of pending. Those changes would probably be harmless. But they alter the structure, and I want a change that is plainly a pure rename and can be reviewed at a glance. In the payment dialog I keep each separate read as its own local with its own name; methodList2 holds the second recyclerView read. The account dialog already reuses one local for both reads, so its two reads share the name accountList. The magic numbers -1 and 80 stay as they are, and the existing comment already explains them. cont keeps its name, since it already reads well.

Edge cases come down to keeping every null check and every re-read of the fields intact. Each getDialog() call and each read of this.continuation must still happen where it does now. The re-read of continuation inside the isCompleted branch is kept as waiting, because collapsing it into pending would change what gets cancelled if the field were reassigned in between. I also have to avoid shadowing anything. closeBt and confirmBt are locals with different names from the closeButton and confirmButton fields, so there is no clash. entry lives inside the anonymous listener's loop, and inside that listener it must not collide with any outer name it captures.

Beyond this file, the account dialog's matching rename is the only related work. Field names, view ids and listener codes stay untouched, so no layouts or callers need to change. I should still search the project for any other dialog built on the same pattern that might deserve the same names.

A test doesn't need to cover new behaviour, since there is none. The existing behaviour should still be pinned down. Clicking an item marks only that Account as selected. The confirm and close buttons dispatch codes 0 and 1. Dismissing with a pending, incomplete continuation cancels it, while a completed one is left alone. The window is full-size, bottom-gravity and cancelable on outside touch. If those checks pass before and after, the rename is confirmed safe to merge.